Screens that use MultiStateView pick their content, error, empty and loading views by bare integers such as 0, 1, 2 and 3. Comments like "view state 2: empty" are the only thing that explains these numbers, and some screens have no such comment. A mistyped number compiles without complaint and shows the wrong view. I want the deployment point list, and the other list and detail screens, to refer to each view state by a readable name. The behaviour on screen must not change.

In the deployment point list, initView fetches the empty view with getView(2) and sets its text to "暂无布控点". The update callbacks then call setViewState(1), setViewState(0) and setViewState(2) for error, content and empty. On a page-1 failure the error message and the retry listener are set on getView(1). Comments above some of these calls give the mapping, but the mapping lives in those comments, not in the code. Nothing stops someone from typing 3 where they meant 2. Other activities repeat the same pattern, including the temperature result screen, the basic information review screen, the entry detail screen and the base message list.

I'll use MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I won't add local int constants to each activity, because that would copy the mapping into every file and let the copies drift apart. Each constant has to equal the number it replaces (0 content, 1 error, 2 empty, 3 loading). That way the refactor keeps the current behaviour. I still need to confirm those values against the library. Once the names say what each state is, the "view state N" comments are redundant and can go. Comments that explain behaviour stay, such as the one saying that only a first-page failure shows the error view.

The page==1 checks stay exactly as they are. An error or an empty result on a later page keeps the rows already loaded. The retry listener still calls update(). Other files get the same treatment, including the setViewForState call in BaseMsgListActivity. Its bare event code 105 also becomes a named constant from UserEventConstants. Any remaining getView or setViewState calls with integer arguments need a project-wide search. A test should confirm that a page-1 failure shows the error view and retry works, that an empty page 1 shows "暂无布控点", and that an empty or failed later page keeps the list.